Requests built as SecureMApiRequest can carry their own request processor, but DefaultMApiService ignores it. Only a BasicMApiRequest's ProcessRequestHandler gets a chance to rewrite the outgoing NV network Request after transferRequest. Whatever a secure request's processor was meant to do to the request is silently skipped. That processor should run on the outgoing request the same way the handler does, before headers are copied out.

Right now the dispatch path in DefaultMApiService turns the outgoing request into an NV Request and passes it through transferRequest. If the origin is a BasicMApiRequest with a non-null getProcessRequestHandler(), it then runs processRequest on it. After that it copies request.headers() into a NameValuePair list. A SecureMApiRequest exposes getProcessor(), but nothing here ever calls it, so the rewriting it intends never happens. I will add a second independent check right after the BasicMApiRequest one: when origin is a SecureMApiRequest and getProcessor() is non-null, feed the current request through its processRequest.

I'm using a separate if rather than else-if. If SecureMApiRequest happens to extend BasicMApiRequest (probably worth confirming), both hooks should apply, handler first, then processor. I'm placing it before the header copy so any headers the processor adds or changes are sent. The class Javadoc should also mention the processor.

A test should cover four cases. The processor's returned Request is the one whose headers go out. A null processor leaves the request untouched. Non-secure requests behave as before. When both hooks exist, they run in that order.